The video streaming fragment calls Kotlin's `Intrinsics` null checks and `AlertDialog.Builder` through single-letter methods such as `a`, `b` and `d`. These names do not say what each call does and probably do not resolve against the published libraries. That makes the fragment hard to read and hard to build against the real dependencies. I want every such call to use the libraries' real public method names, so the code compiles against the real APIs and reads clearly. Runtime behaviour must stay exactly the same: the same null checks, the same message strings, and the same error dialog.

Right now the fragment does its null assertions through `Intrinsics.d`, used on method parameters like `inflater` in `onCreateView` and `message` in `showErrorDialog`. It uses `Intrinsics.a` on values it gets back from calls: `findCachedView` results, `requireContext()`, resource strings, `Uri.parse` output, the class name in the static block, and the media sources the factory helpers build. The error dialog is built with `builder.b(title)`, `builder.a(message)`, `builder.b(R.string.ok, listener)` and `builder.a()`. The other Activities in the same module have the same mix of cryptic calls, on `AlertDialog.Builder`, `ActionBar`, `FragmentTransaction`, `LazyKt` and `Reflection`.

The problem is that these names carry no meaning, and it is unclear whether they exist on the library versions the project declares. A reader has to guess from the argument shapes. `b` is overloaded for two unrelated things: one form takes just the title string, the other takes a string resource plus a click listener. `a` on the builder means "set message" with one argument and "create" with none. I need to map each call to its public counterpart by its role, not by its letter.

For `Intrinsics`, the split is consistent. `d` sits on annotated `@NotNull` parameters, so it becomes `checkParameterIsNotNull`. `a` sits on expression results with a description string like "requireContext()" or "layout_seekbar", so it becomes `checkExpressionValueIsNotNull`. I could delete these checks instead, since most of the values come from Android APIs that rarely return null. But that would change the failure behaviour: a missing view would turn into a plain NullPointerException later instead of a labelled error at the call site. Keeping the checks with their real names preserves the current behaviour and keeps the description strings exactly as they are. For the builder, the mapping is `setTitle`, `setMessage`, `setPositiveButton` and `create`, matching how the sibling files resolve the same patterns.

Edge cases are mostly about not mis-mapping an overload. The positive button keeps its listener, which hides `progress_bar` with visibility 8 and calls `requireActivity().finish()`. The title still comes from `R.string.error_try_again`. The static block's check on `StreamVideoFragment.class.getName()` stays a check on a non-null value, so it has no effect beyond asserting. The literal visibility constants 0, 4 and 8 and the `C.TIME_UNSET` seek condition are untouched. I am not rewriting logic here, only names.

Other files need the same treatment, and some go beyond renaming. One Activity switches its Koin import from `LifecycleOwnerExtKt` to `ViewModelStoreOwnerExtKt` and uses `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. Another uses `setSubtitle`, `setDisplayHomeAsUpEnabled`, `setView` and `ViewPager.SimpleOnPageChangeListener`. Some letter-named calls, like `pager.a(...)` in the share screen, still remain there and need a separate look. In this fragment I still need to check that `findCachedView` and the rest of the class compile cleanly once the library method names line up.

A test should pin down behaviour rather than names. Forcing the player into an error, or calling `showErrorDialog` with a message, should show a dialog whose title is the `error_try_again` string, whose body is the given message, and whose OK button hides the progress bar and finishes the activity. Passing null to `showErrorDialog` from Java should still fail fast with a parameter-named exception. The buffering state should still toggle the progress bar, and the seekbar layout should become visible only for a finite, non-dynamic, seekable window. Beyond that, a successful build against the declared dependencies is the main check.